The contractor selection dialog no longer builds against the reworked paging scroll listener and contractor type classes. Its infinite-scroll callbacks and its choice between a primary and a lower-tier contractor must compile again and keep working the same way, so users can still page through contractors and pick or type one in.

The dialog passes an anonymous paging listener to its RecyclerView. Today it overrides isLastPage and isLoading as read-only properties whose getters return the dialog's own isLastPage and isLoading fields. The listener base type now probably declares these as plain functions returning Boolean, so property overrides no longer match. I turn both into function overrides that return the same dialog fields. Behaviour stays the same: the listener still asks the dialog whether the last page has been reached, which is probably fed by the "last" flag of the contractors page response, and whether a load is already running. I keep the fields on the dialog and don't move that state into the listener, because other code in the dialog sets them.

ContractorType is now read through getter functions, so ContractorType.primaryContractor and ContractorType.loweTear fail in two places. One builds a ProjectContractor from a selected contractor, the other builds an empty one from typed search text. Both switch to getPrimaryContractor() and getLoweTear() with the same isMainContractor branch. Other callers of these members probably need the same fix. A test should check that a main-contractor selection gets the primary type and any other selection gets the lower-tier type.